The `Aprovados` window has small readability problems that make it easy to misread. `checaBruto` takes the school file path, but its parameter is named `vestibular`. Because of that, the comment in the Start handler has to explain the mismatch. `checaBruto` also keeps a line counter, `j`, that it increments but never reads. The percentage expression for approved versus vacancies has extra casts and parentheses.

I want this code cleaned up so it reads honestly, and I want no change in behaviour. A run with the same inputs should give the same output as it does today.

Today the Start button clears `ta` and runs `indexVestibular` on the vestibular path. If that succeeds, it calls `checaBruto(this.escola.getText())`. Inside `checaBruto`, that argument lands in a parameter called `vestibular` and is opened as `bruto`. The name suggests the wrong file. The comment in the Start handler spends a sentence apologising for the mismatch instead of just saying what happens. Renaming the parameter to `path` removes the confusion. The comment can then say plainly that the index must be rebuilt before `checaBruto`, given the school file, reads `destino`. The only other use of the parameter inside the method is the `FileReader` construction, so the rename touches only that use. It is a local rename, so callers need no changes.

The counter `j` in `checaBruto` starts at zero and is incremented once for each non-blank line. Nothing ever reads it, so I can drop both the declaration and the increment. The `int i` declaration stays, because `i` is still used. The year-handling method in the same class has the same kind of dead counter and will get the same treatment. Its option-dialog check also switches from the bare number 0 to `JOptionPane.YES_OPTION`.

In the percentage line, I keep the single `(double)` cast on the approved count and remove the cast and parentheses around the vacancy count. Java binds the cast tighter than `/`, so the division is still done in double. Multiplying by 100 still happens after the division, so the value is unchanged. When vacancies are zero, the result is still Infinity or NaN rather than an integer-division exception, as the existing comment already says. I am not changing that behaviour here. I also won't switch to integer arithmetic or use a format string, because either would change the printed text.

A test should check that the text `checaBruto` appends to `ta` is identical before and after for the same index and school files. That includes the percentage strings, such as 3 approved out of 40 vacancies printing 7.5%. It should also check that a missing school file still shows error code 3.